The device-info implementation no longer matches what the rest of the app expects. The user-agent builder needs to read the app's debug/release state, build number, device model, app version and OS version as plain properties, and it cannot get the first two from the app. Parts of this class also rely on helpers with unclear names and meaning, so the device-id logic and the installation-id lookup are hard to follow. The app should build a correct user agent again, and the device-info code should say plainly what it does.

Today AppDeviceInfo exposes model and manufacturer as plain, non-overriding vals and overrides deviceScreenMetadata and getFirebaseInstallationId. It reports neither a debug flag nor a build number. The DeviceInfo interface now declares isDebug and buildNumber, and buildUserAgent reads deviceModel, appVersion, osVersion and buildNumber as properties, so this class has to supply them. The screen-metadata and installation-id members probably need to follow matching renames in the interface, to screenMetadata and getAdvertisingId. I still need to check the interface and every caller of the old names. Two pieces also use helpers whose meaning is unclear: model.N(manufacturer) in deviceId, and a flow operator D() imported from kotlinx.coroutines.flow.

For the debug flag I will test FLAG_DEBUGGABLE on context.applicationInfo rather than a BuildConfig constant. The runtime flag reflects the installed app, not the module that compiles this class. The build number can reuse the existing lazy versionCode. In deviceId, I take the intent to be that the model is returned alone when it already begins with the manufacturer, so I will use startsWith. That check is case-sensitive, so a lowercase manufacturer against a capitalised model still gets the manufacturer prepended. For the attribution flow, firstOrNull gives the first emission, or null if the flow completes empty. A null or empty value then falls back to userPref.deviceId.

Tests should pin down several things. deviceId should return the model alone when it starts with the manufacturer, and "manufacturer model" otherwise. The debug flag should follow the application flags. The user-agent string should show Debug or Release and end with the build number. The id lookup should fall back to the stored device id for an empty flow and for an empty string.